The Adjust listeners for attribution changes, event tracking failures and session tracking successes only ever reach JavaScript once. After the first event, later ones are silently lost, because the callback is released after its first use. JS code registers these listeners once and expects every event. Separately, the adid, Amazon ad id and Google ad id getters log the returned value directly. That can throw when the id is null and the callback then never fires. All three listeners should deliver every event, and the id getters should cope with a null value.

Right now each listener callback for attribution, event failure and session success ends in callback.invoke. The runtime treats invoke as a one-shot call: the JavaScript function is released afterwards, so a second attribution change or session success goes nowhere. These are recurring events, not one-off replies, so they have to use invokeAndKeepAlive. The getters for adid, Amazon ad id and Google ad id really are single answers, so invoke is still correct for them.

In those getters, Log.i(TAG, adid) is given a value that can be null, for example before Adjust has an adid or when no ad id is available. Android's Log probably throws on a null message, and then callback.invoke is never reached. Wrapping the value in String.valueOf logs "null" instead, and the callback still gets the raw value, null included. I would rather not add null checks that skip the callback, because JS should still get an answer. The listeners also call toString on their argument. I'm leaving that alone, since the SDK probably never passes null there.

The test host's Callback needs to behave like the runtime. invoke should record the value and then mark the callback as released, and later calls should be dropped. Without that, the tests can't tell invoke from keep-alive. With it, a GooglePay test that reused a callback after invoke has to use a fresh one. The Adjust test should fire each of the three listeners twice and assert that both deliveries arrive in order.